In the foreground-return ad check of ProcessLifecycleObserver, the local names `s`, `a` and `s1` say nothing about what they hold. That makes it hard to see at a glance what is compared against the ad interval and the exclusion list. Rename them to descriptive names so the logic is easier to maintain, with no change in behaviour.

The check works like this. It reloads adIntervalSeconds from the ad config for "full_video". It computes the elapsed background time in seconds from lastStopTime and stores it in `s`. It continues only if that exceeds the interval and the interval is positive. Then it splits the top activity name on dots into `a`, takes the last segment, and loops over excludedActivities with `s1` to set `excluded`. The short names make two things easy to confuse: `s`, the elapsed seconds, and `s1`, an excluded activity name. A reader has to trace each one to learn its meaning.

I'll rename `s` to backgroundSeconds, `a` to parts and `s1` to excludedName. Nothing else changes: not the comparisons, not the `> 0` guard, not the split logic, not the loop break. `a` and `s1` are locals inside the lambda. I need to check that the new names don't shadow anything already in scope. `name` and `activityName` are already taken, which is why I'm choosing names distinct from them. No test should need to change. Existing behaviour around the interval and exclusion matching should still pass as-is.